The Android activities in the app still wrap every view lookup in an explicit cast, such as casting the result of findViewById to Toolbar, ListView, RelativeLayout, ImageView, Spinner, TextView or the custom EdittextMicrogramma. This happens both on the activity and on the custom views of MaterialDialog instances. Now that the framework's lookup is generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read without the casts across the detail activities, the farm detail screen included, and behaviour should stay exactly as it is today.

In onCreate the farm detail screen looks up the toolbar, the list and the content RelativeLayout, and later the back ImageView, all with explicit casts. The list's item-click path builds a MaterialDialog. It reads the dialog's custom view and pulls out the Spinner and the EdittextMicrogramma, once to prefill them before show() and again in the positive callback to read what the user edited. A separate alert helper fetches a TextView from its dialog's custom view and sets the message. Each lookup repeats the type in a cast, even though findViewById on both Activity and View is now generic and infers the type from the assignment target.

The need is purely cosmetic: the casts are redundant, and the tooling flags them. Dropping them leaves the same runtime check in place, because the compiler still inserts the cast at the call site. A wrong id or wrong type would fail the same way it does now, so no new failure modes appear. I keep the declared local and field types exactly as they are, since they now drive inference. I am not switching to view binding or other lookup helpers. That would reshape the layout access throughout the class, and the task is only about removing noise.

One case needs care. Casts that are not view lookups stay, such as the cast of spinner.getSelectedItem() to Country. The spinner adapter holds Country items, so that cast is a real narrowing and not redundant. The same rule holds for parcelable extras and anything else not produced by a generic findViewById. Inference needs a typed target, so any lookup whose result is used inline, rather than assigned, would still need its cast. The lookups in this class all assign to typed variables. The same pattern exists in the field, office and apartment activities and probably others, so I apply it consistently there.

Nothing functional changes, so the main check is that the project compiles against a support library and compile SDK that provide the generic signature. Beyond that, a quick run through the farm dialog should confirm that the prefilled name and the spinner selection still round-trip into the callback.